When a routine's runtime instance is fetched from the session cache, it comes back with whatever variable state the previous call left behind. Each call should start from a clean state, so state left over from earlier calls does not leak into later ones.

Right now INSTANCE looks up "AA_MASTER_APPLICATION_MANAGER_cl" in the session's runtime cache. Only when nothing is cached does it construct a new object and call init(session). A cached instance is returned as is, so its variables keep the values of the last run. The old doc comment even says a new instance is only cached later by the stack, which makes the reuse path the one that skips init.

The fix is to call init on every path: build the instance when it is missing, then always run init before returning it. I rely on init creating the variables for a fresh object and resetting them for a reused one. That is probably already how init behaves, but the base jRunTime init still needs a look to confirm it is safe to run twice. I'm keeping the cache instead of always constructing a new object, because reuse is the point of the cache. The same pattern appears in many other generated classes, and each needs the identical change and comment. A test should call INSTANCE twice on one session with a cached instance and check that variables set in between are reset.